The note list fragment, which shows all notes, one folder or the trash, does not work against the standard Android fragment, RecyclerView, ButterKnife and Realm APIs. Its lifecycle overrides, argument and context lookups, adapter refreshes, Realm transactions and change-listener calls all use short, unclear names, and its imports point at model and repository packages and methods that the rest of the app no longer uses. It should build and behave as before: same loading rules, welcome note, selection and delete/trash handling. Its comments should also name the real methods, so the class can be read and maintained.

Right now the fragment's overrides have names like k0, l0, D0, E0 and c0. It gets its arguments through q(), its host through s() and its context through k(), and it starts activities through v1. It refreshes the adapter with g(), opens and closes Realm writes with getRealm().a() and e(), and binds with ButterKnife.b. The Realm types are io.realm.b0 and l0, with the listener callback a and registration through f and k. None of these match the framework names. So the @Override annotations probably fail to resolve. Even if they compile, the fragment manager would never call a method named k0 to build the view, so the list, adapter and listener would never be set up.

The other dialogs that share BaseDialog are getting the same treatment: setArguments, setCancelable, onActivityCreated, onAttach, onCreateView, getDialog, getArguments and getContext. I want this fragment to match them. The imports move to com.alsalor.supernote.data.model and data.repository, because that is probably where Folder, Note, FolderRepository and NoteRepository now live. The repository and model calls change as well: getNewId becomes getNextId, insertNote becomes addNote, hasReminder becomes isReminder. I still need to confirm that those methods exist with the same meaning in the other files.

I'm choosing a straight rename over rewriting the logic, because the logic itself looks right and the comments describe it carefully. loadNotes still returns getAllNotes for -1, the trash for 2 and the folder otherwise. The welcome note is still added only when the result is empty and isFirstLaunch holds. Each folder count change is still wrapped in a begin/commit pair. The trash count still goes up by selectedNotes.size() before the selection is cleared. I could have added a helper for the transaction pairs, but that would change structure in a pass that should only fix names. The comments that mention k0, or a() and e(), get rewritten to say onCreateView and beginTransaction/commitTransaction, so they stay true.

A few edge cases are worth keeping in mind. onResume guards against a null noteAdapter, which stays null until onCreateView has built the adapter. That stays. isFirstLaunch and markFirstLaunchDone return early when getActivity() is null, which leaves the flag true when there is no host. onDestroyView removes the change listener before closing both repositories, mirroring how onCreateView adds it only after setupAdapter. That ordering matters because the listener touches noteAdapter. The trash branch in deleteSelectedNotes assumes folder 2 exists, and the rename leaves that assumption as it is. onAttach(Activity) stays on the deprecated Activity overload, and the HomeActivity casts rely on it.

Beyond this class, NoteAdapter has to be a real RecyclerView adapter so notifyDataSetChanged resolves. BaseFragment has to extend the support Fragment. FolderRepository.getRealm() has to return an io.realm.Realm. I still need to look at those, along with any other callers of the old repository method names, since they will break once the names change.

A test should pin down that onCreateView is actually invoked and inflates fr_list_note, and that the folder id from the "bundle_folder_id" argument selects the right query. On a first launch with no notes, exactly one welcome note should be added and PREF_FIRST_TIME_INSTALLED should become false. Deleting to the trash should lower each owning folder's count by one and raise folder 2's count by the number of notes selected. Deleting forever should leave folder 2's count unchanged. After onDestroyView, further changes to the notes should no longer reach the listener.